The user repository is hard to read and maintain. Its reactive return types and operators have unclear one-letter names, so nobody can tell at a glance what loadProfile, refreshProfile, getCurrentStudent or updatePassword return, or what saveCurrentStudent does with threads. It also goes through an older key-value accessor while the rest of the data layer is moving to the config store. The public methods should return standard RxJava Flowable, Observable and Maybe types and read as normal RxJava code. Profile, current-student and password behaviour must stay exactly as it is.

Today the repository reads and writes everything through database.keyValueDao(). loadProfile observes the PROFILE_KEY entry and turns each emission into a Profile. It then looks up CURRENT_STUDENT_KEY synchronously. If that entry exists, it checks whether the stored student is still in the profile. When needed it calls saveCurrentStudent with the first student. Finally it emits the profile through f_2.b. refreshProfile calls apiService.getGuardian, writes the JSON under PROFILE_KEY with insertAll and emits true via m.a. saveCurrentStudent wraps an insert of CURRENT_STUDENT_KEY in j_2.a, applies .a(b.a()) and .b(b.a()), and fires it with .b(). getCurrentStudent observes CURRENT_STUDENT_KEY and parses a Student. updatePassword calls resetPassword, rereads the PROFILE_KEY entry and writes it back.

The problem is readability. The types f_2, m and j_2, the b.a() scheduler and the overloaded .a/.b calls have unclear names, so the chains can only be understood by reasoning about positions. Callers have to name these types too. Other parts of the data layer are moving at the same time: the auth repository, the device registrar and the config DAO implementation. ConfigDaoImpl works on the `configs` table, so the accessor name should match.

I'm keeping this a one-to-one translation. f_2 becomes Flowable and m becomes Observable. j_2 with a callable becomes Maybe.fromCallable, and b.a() becomes Schedulers.io(). In saveCurrentStudent, the first operator maps to observeOn and the second to subscribeOn, so the write still runs off the caller's thread and nothing waits on it. The lambdas could be tidied into map instead of flatMap followed by just, but I'll keep flatMap plus Flowable.just or Observable.just. Any cleanup can come separately once the readable form is in place. Each keyValueDao call moves to configDao: observeByKey becomes observeConfig, getByKey becomes findConfig, and insert and insertAll keep their names. I still need to confirm in the ConfigDao interface that findConfig is the plain synchronous lookup that can return null, like getByKey. I also need to confirm that observeConfig has the same stream semantics as observeByKey.

The edge cases are the ones already in the code. The current-student lookup inside loadProfile may find no entry, and the null check has to stay so that case simply skips the membership test. The documented rule must keep holding: a student missing from the new list, compared ignoring case, makes the first student current, and a null or empty list leaves the selection alone. The lookups inside flatMap still run on whatever thread delivers the emission. That is unchanged, but it matters if findConfig turns out to assert it is off the main thread. updatePassword still expects a PROFILE_KEY entry to exist, as its comment says.

Beyond this file, the database class has to expose configDao. The auth repository and device registrar need the same type and accessor changes. Callers such as view models will probably need their imports and subscribe calls updated to the new return types. I'll search for every use of these methods.

Tests should pin down the behaviour, not the names. loadProfile should emit the parsed profile. With a stored current student not in the list, the first student should be saved as current. With a matching student, or with a null or empty list, nothing should change. refreshProfile should write PROFILE_KEY and emit true. getCurrentStudent should emit the stored student. saveCurrentStudent should eventually write CURRENT_STUDENT_KEY when driven with a trampoline or test scheduler.